On start, the side menu stays empty until a sync finishes. It should show the stored rows and sync status right away. Favorites saved on the user's other devices are also not fetched on start, so a change made here could overwrite them. They should be pulled before the user edits anything.

In MainBaseActivity's setup I register the drawer as a SyncManager and ItemDatabase listener and call ItemDatabase.ensureOpen(). Nothing asks the drawer to draw itself at that point. It only fills in when a listener callback fires, and that effectively means after a sync. Calling drawer?.refresh() right after the database is open lets it read the stored state immediately. It has to come after ensureOpen(), or there is nothing to read. Also, favorites only come down from the server during a sync, so a fresh start would let local edits go out ahead of the other devices' data.

I start the favorites pull only in the branch that opens the regular collection view. In the upgrade-database branch the database isn't ready yet, so I leave it out there. A test should check that the side menu's rows and sync status show on launch without a sync. It should also check that favorites saved online by another device show up after start.